The view model behind the subscriptions screens is called a "search" view model, even though most of its work has nothing to do with search. It switches a source to its journal feed, mutes, removes and unfollows sources, moves sources into folders, and adds folders and reading lists. Paper search is only one of its jobs. The name misleads anyone reading the menu actions, dialogs and screen content that hold it. The class should be named after the subscriptions it manages, and every place that stores or receives it should use that name. Behaviour must not change.

Today ResetAndLoadAction keeps a `$viewModel` field typed as SearchViewModel, and both of its constructors take one. Its invoke switches on `kind`. For the journal-feed, mute, remove and unfollow cases it first sets `$visible` to false. It then launches the matching job (SwitchToJournalFeedJob, ToggleMutedJob, RemoveSourceJob, UnfollowSourceJob) on the view model's scope through `androidx.lifecycle.P_2.k`. The secondary constructor builds a move-to-folder item by delegating with kind 4 and storing `folderId`. None of this is search work, and the same holds for SubmitQueryAction, which adds reading lists and folders. The type name is the only thing wrong here.

I am renaming the type to SubscriptionsViewModel rather than adding a new view model and splitting the search part out. The instance already serves all these screens, and splitting it would change which object owns which state. Splitting would also touch the remember keys in ExportScreenContent, which key on `changedInstance` of the model. A plain type rename keeps every `changedInstance` check, every launch and every `getClass()` null check doing the same thing. I am leaving the local and parameter names such as `searchViewModel` and `searchViewModel2` alone for now, to keep this step mechanical. They are still misleading, and a later tidy-up can rename them.

A rename reaches every holder of the type. ExportScreenContent (three constructor variants and the casts in its content), SubmitQueryAction, MutedKeywordsContent, TabSelectAction and PaddedContent all need the new type. In PaddedContent the argument order picks the variant, so I have to keep each constructor's parameter order exactly as it is. The job classes take the view model as a constructor argument, so their signatures probably need the same update, and I still need to check them. I also need to check every composable that obtains the view model and passes it into these actions, and any DI or factory wiring that names the class.

Every case in ResetAndLoadAction that sets `$visible` false does so before the launch, so the menu is hidden even if the job later fails. The rename must keep that order. A test should pin down that, for each kind, invoking the action hides the menu and launches the matching job with the source. It should also check that the folder constructor still yields kind 4 with `folderId` set, and that PaddedContent still maps state-first to variant 1 and view-model-first to variant 0. Beyond that, the build compiling with no leftover references to the old name is the main check.